Notifications in NotifyManager can misbehave when several threads reach it at once. The time-change broadcast receiver reads and clears the waiting message, while other callers show notifications, queue pending tasks and run the task queue, all with no coordination. This can show a notification twice, drop one, or corrupt the listener queue while it is being walked. Access to the pending message, the notification path and the task queue should be consistent across threads.

Today the receiver's onReceive checks pendingMsg, strips colons from msg_time, and if isInTimeWindow matches it calls showNotification and nulls pendingMsg. Nothing guards that check-then-clear, so another thread that sets or shows a message in between can race it. showNotification queues a PendingTask when the store status is 0, and runListeners iterates listeners, runs each task and then empties the list. If addListener runs during that iteration, the plain list can throw a concurrent modification error or the new task can be cleared before it ever runs. I use the NotifyManager instance as a single monitor. showNotification, addListener and runListeners become synchronized methods, and the receiver body wraps its whole read-check-clear in synchronized (NotifyManager.this). That keeps them all on one lock, not the inner receiver object. A separate lock object or a concurrent list would fix the iteration but would not make the pendingMsg check and clear atomic with showing the notification.

The monitor is reentrant. So the receiver calling showNotification while holding it is fine, and so is a task inside runListeners calling showNotification, which may call addListener again. Adding to the list while iterating on the same thread still needs a look, because the lock does not prevent that. Any other place that writes pendingMsg should probably take the same lock. A test should fire the time broadcast and runListeners from several threads and check that a pending message is shown exactly once and that no queued task is lost or throws.